The presenter classes behind two smart driver screens have names that do not match what they do. The IDE discounts activate fragment is driven by a class called ScorePagePresenter. The enrollment info block is driven by one called DrivingActivityPresenter2, and its enrollment pages are typed as TripSummary. Each presenter should be named after the screen it serves, so the injection code and the views read correctly.

The injector's inject method for IdeDiscountsActivateFragment builds a ScorePagePresenter from the router. The one for SmartDriverEnrollmentInfoBlock builds a DrivingActivityPresenter2 from the resource repository, the resource util, the router and the SmartDvrCheck. Both classes are misleading. The first has nothing to do with a score page. The second describes the enrollment screen, not driving activity, and the "2" suffix carries no meaning. I am renaming them to IdeDiscountsActivatePresenter and SmartDriverEnrollmentInfoPresenter, and the page item type becomes EnrollmentPage.

This is a pure rename, so the constructor arguments in the injector stay exactly as they are. Only the class being instantiated changes. The nested view interfaces move with their outer classes. The fragment now implements IdeDiscountsActivatePresenter.ScorePageView, and that inner interface keeps its old name for now. The enrollment block implements SmartDriverEnrollmentInfoPresenter.EnrollmentInfoView, and showItems takes List<EnrollmentPage>. IntroPresenter.buildItem and SmartDriverViewPager's adapter setter probably also need to agree on EnrollmentPage, so I still need to check them. Since nothing changes at runtime, the real check is that the project compiles and the existing injection tests still assign non-null presenters.